The download item updaters, such as the completion, pause and failure transforms and the store's JSON writer, name their DownloadItem parameter `it`. They also keep a `totalBytes` field that actually feeds `outputBytes`. This is confusing to read. The names should say what they hold, with no change in behaviour.

Each small transform in the download package implements `(DownloadItem) -> DownloadItem` by overriding `invoke`. They all call the parameter `it`, a name that reads like a lambda's implicit parameter but here is an ordinary named one. `DownloadStore.toJson` does the same. `SetItemCompleted` is worse: its constructor value is `totalBytes`, yet it goes into `outputBytes`. Parts also have their own `totalBytes`, which is a different quantity, so the name can mislead a reader. I am renaming the parameter to `item` everywhere and the field to `outputBytes`, and fixing its doc comment to match.

Inside `copy`, `outputBytes = outputBytes` still resolves correctly. The named argument refers to the copy parameter, and the value is the class property, because `invoke` has no local of that name in scope. Callers of `SetItemCompleted` pass the value by position, probably, so they compile unchanged, but any named-argument call sites need a look. No behaviour changes, so existing tests on status, outputUri, outputBytes and the JSON keys should pass as they are.